Test helpers that several suites need are copied into each test class. The accounts tests, the catalog tests and the HTTP transport tests each carry their own versions of "wait for a screen and let the painting thread finish", "pick a list entry by its text", "press the soft key with this label", "run an action through the ActionFactory", "build an attribute table" and "wait until a record store has N records". These copies drift apart and repeat the painting-deadlock workaround in each class. I want these as shared calls on the phone harness so every suite uses the same behaviour. I also want a way to read a pixel colour from the app's canvas.

Phone already starts the MIDlet and can wait for screens, press keys, sync with the event thread, reflect into fields with get and call, and list record stores and records. It does not cover the higher-level steps the suites keep needing. LoggedIn defines its own at(), which waits for a screen and then notifies the GameDisplay monitor and syncs three times. CatalogJobsTest has private choose, screens and waitRecords helpers. HttpTransportTest has run, table and waitFor. Each suite carries its own copy of the same ideas.

The at() copy matters most. A screen opened by a background thread gets its name before that thread has painted it. Screen.paint holds the GameDisplay lock while flushGraphics waits for the event thread, so a key pressed too early can block the event thread. I am moving this into Phone as settle(), and at(screen) becomes waitScreen followed by settle(). I keep the loop exactly as it is: three rounds of notifyAll on the display instance, each followed by sync(). I reach the display through call on "unnamed.GameDisplay" "getInstance" so the harness needs no compile-time link to app classes.

For lists I do not want to count DOWN presses from the top, because that breaks whenever entries move. select(entry) first settles. It then reads itemTexts and selectedIndex from the focused widget, which getFocusedWidget on the screen returns, and presses DOWN or UP toward the entry's index. It gives up after 20 presses and fails if the target is not reached, so a list that wraps or swallows a key fails loudly instead of looping forever. A missing entry throws an AssertionError that includes the screen text, which makes failures readable. choose is select plus FIRE. CatalogJobsTest then chains choose(...).waitScreen(...) where it used to call choose followed by a separate press(FIRE).

soft(label) reads softKeys.labels from the screen. The last label is always the right soft key. With exactly two labels the other one is the left key. With more than two, the left key opens an Options popup, and I press DOWN i times and then FIRE. That assumes the popup lists the labels in the same order starting from index 0, which probably holds but still needs checking against the popup code.

run(action, attrs, inputs) calls ActionFactory.create and then onAttributes, which is what HttpTransportTest did by hand. table builds a Hashtable from key/value pairs. count(store) counts the non-null entries, since records() reports deleted ids as null. waitRecords polls every 20 ms, up to 500 times, until the store exists with at least that many ids, then asserts the count is exact. The error message mimics JUnit's expected:<n> but was:<m>. pixel(x, y) reads one RGB value from the display's offscreenBuffer Image and masks off alpha.

Other parts change with this. LoggedIn drops its own at() and soft() in favour of the Phone ones. Setup moves into a Device helper that owns the bank server and registration, so the suites build a Device instead of proxying by hand, and CatalogJobsTest's screens() becomes count("screen"). Tests should show that accounts navigation still works through phone.at. They should show that choose reaches entries regardless of their position, for example "Forex rates" after an upgrade. They should also show that waitRecords fails when a store holds more records than expected.